The medicine consumption analysis grouping does not build reliably: the compiler cannot work out the key and value types of the reverse-ordered map. The grouping should compile cleanly and still list plant-day groups with the newest date first.

In medicineConsumptionAnalysis I group the rows by dateStr plus "|" plus waterPlantId. The map factory is a diamond TreeMap built with Comparator.reverseOrder(), so the newest day comes first. That leaves two nested inferences: the generic reverseOrder and the diamond inside the map supplier of groupingBy. Probably the compiler cannot settle on String for the key, or fails on the Comparable bound, so the assignment to Map<String, List<MedicineConsumptionManagementDTO>> does not type-check.

The smallest fix is to write the type arguments on the TreeMap itself. I could instead collect into a plain map and sort after, or pull the comparator into a typed local. But spelling out the types keeps the ordering exactly where it is and changes nothing at runtime. A test should check that the table rows come out in descending dateStr order, with one row per plant per day.